The stands selection screen no longer compiles against the shared base layout class and the toolbar widget, whose APIs have been unified. Update it to that common API so the screen builds again and its title and back navigation keep working.

Right now StandsView overrides `layoutId` as a property and talks to the toolbar through `setTitleText`, `setToolbarListener`, and an `onBackClick` callback. Across the project, BaseFrameLayout now expects a `getLayoutId()` function. The Toolbar exposes `setTitle`, `setListener`, and `ToolbarListener.onBack`. Other views such as QiwiSuccessView, TransferMoneyView, RadarsView and SupportView are moving to that same API, so this file just needs to follow. I won't add adapters or keep aliases for the old names. With a single shape every view stays consistent.

Behaviour should not change. The title still comes from `R.string.choice_of_parking` and is set in `onAttachedToWindow`, and the back callback still calls `viewModel.goBack()`. The `StandsAdapter.OnStandSelectedListener` part is untouched. The main check is that the project compiles. A UI test could also confirm that the toolbar shows the parking title and that pressing back calls `goBack` on the view model.